The eID screen's view model stops compiling because its base view model now exposes persistence as a property instead of a method. The EId model type also has to come from its new location. The screen should build again, and its model should still be kept across recreations while enabled is true.

EIdViewModel extends UsosViewModel<EIdModel>. It overrides isPersistent() as a function that returns enabled, and it imports EIdModel from eidmodel. The base class's persistence hook probably becomes a Boolean property named isPersistent. Other view models such as MCardViewModel, CartViewModel and GroupListViewModel move to overriding the property. An override of a function no longer matches anything, so this class breaks. The same goes for the import: the model now sits at app.eid.model as MyEIdModel.

I turn the override into a property with a getter rather than a stored value. That way it reads enabled every time it is asked, which keeps the current behaviour. The doc comment says that is always true, but a getter still follows enabled if it ever changes. I import MyEIdModel under the alias EIdModel so the generic argument and the rest of the file can stay as they are. The adapter file in the same package needs the same aliased import. A test should check that isPersistent equals enabled and that the model is restored after recreation.